The ranking screen crashes when it is opened with no ranking tabs, because setup assumes at least one page exists. With an empty tab list the screen should open and simply show an empty pager. The first page should still load right away whenever tabs do exist.

When RankingFragment is set up, it builds a RankPagerAdapter from mViewList, attaches it to mPager and selects item 0. It then calls mViewList.get(0).loadDataIfEmpty() without checking the list. The existing comment admits that at least one tab is required, because get(0) throws on an empty list. Whatever fills mViewList can probably yield nothing, for example when no ranking categories are configured or returned, and then the fragment dies during setup. I'll guard that one call with an isEmpty check instead of inserting a placeholder tab, so an empty list just gives an empty pager. I'll also rewrite the comment to match.

The lazy loading stays as it is: only the first page loads at setup, and the others load when selected through the page change listener. I still need to check whether that listener, or other code in the fragment, indexes mViewList in a way that could fail when the list is empty. A test should confirm that setup with zero tabs does not throw, and that with one or more tabs loadDataIfEmpty runs only on the first page.